The VIP share progress dialog misbehaves in two cases. When the returned data has no VIP subscription, the dialog still tries to render and can crash or show a broken state. When the network request fails, the loading spinner keeps spinning and the user gets no error message. Both cases should fail gracefully.

Right now the setup code assigns vipSub from vipData.getVip() and then goes on to build the invite-count text and the rest of the UI. The comment says setupCountDown and the delayed progress update read vipSub later. A null there probably ends in a NullPointerException, or at best a half-filled dialog. I add a guard right after the assignment that logs through LogUtils.logDebug, dismisses the dialog and returns. A dialog with nothing to show is worse than closing it, so I skip placeholder values.

The onFailure callback is empty. The loading indicator is never cleared and the server's message is thrown away. I call hideLoading() first so the spinner goes away in every failure. Then I return early if the dialog is destroyed, has no context, or the message is empty per DeviceUtils.isEmptyOrNull. Otherwise I show the message in a short Toast, which needs the Toast import.

A test should pin down three things: null VIP data dismisses the dialog without a crash; a failure after dismissal neither toasts nor throws; an empty message still hides loading.